CloudDevicePermission no longer lines up with the shared helpers and runtime classes the rest of the package is moving to. Its hashCode and toString still call CommonUtils helpers by their old names, and the class lacks the Kotlin runtime import its neighbours now use for equality checks. Without an update it probably stops compiling alongside the sibling classes. I want it brought in line so the package builds as one, while equals, hashCode and toString behave exactly as before, since permission records are compared and logged elsewhere.

Right now hashCode builds its result by folding code, name, description, free and trialDays, then the two nullable Integer limits, and then the boolean and string fields. It does this through CommonUtils.addStringHash, addBooleanHash and addIntHash, always with multiplier 31. toString uses CommonUtils.appendBooleanFields to write the allowRootUpdate and allowExperimental pair before the adUnlockEnabled label. Related classes such as SignalMetrics now call Intrinsics.areEqual instead of Checks.areEqual, and they import kotlin.jvm.internal.Intrinsics. The CommonUtils helpers are probably being renamed at the same time, so this file has to follow.

I'll keep the edit purely mechanical. The calls become CommonUtils.hashString, hashBoolean, hashInt and appendBooleanPair. The argument order and the literal 31 stay exactly as they are. hashInt keeps trialDays first, then the running result, then 31. The string helpers keep the running value first. Getting any position wrong would quietly change hash values, so the nesting stays the same and only the names change. The null handling for dailyLockLimit and totalLockLimit is unchanged: null contributes 0 and the sum is multiplied by 31. I'll also add the kotlin.jvm.internal.Intrinsics import. equals in this class probably needs it for its nullable and object comparisons, the same way SignalMetrics does, but I still need to check whether equals here refers to Checks. I could rewrite the hash inline with plain arithmetic instead, but that risks drifting from the helpers' exact semantics and from the other classes.

I also need to confirm that CommonUtils really exposes the new names with matching signatures, and that no other caller still uses the old ones. For tests, I want to pin down that two equal records have equal hashCodes, including when both limits are null. I also want a fixed record's hashCode and its toString output, covering the allowRootUpdate, allowExperimental and adUnlockEnabled segment, to match the values captured before this edit.